The Tencent video component's play/pause handling and loading-controls switch are out of step with the rest of the video module. The host callback contract has moved to show/hide, and the server's loading-animation switch (videoLoadCartoonAb) is now carried in AppConfig.enableNetwork. The component should follow both, and it should be possible to subclass it for specialised video pages.

Right now VideoTencentComponent calls hostCallbacks?.onVideoResumed() when playback starts with the cover shown. It calls hostCallbacks?.onVideoPaused() when it pauses. setControlsVisible bails out early unless AppConfig.showLoadingAnimation is true. The collector that handles lifecycle pause/resume is switching to hostCallbacks?.show() and hide(). So I'll make the same switch here, keeping the calls in the same places: show() next to the FLAG_KEEP_SCREEN_ON add and the title update, and hide() after player.pause(). Otherwise the two paths would disagree about what the host sees. The config read also changes. The server's loading-animation switch (videoLoadCartoonAb) now lives in AppConfig.enableNetwork, in the same way other files map enableLogging and enableDebug to server switches. I'll leave a comment so the odd name isn't misread as a network check.

I'm also opening the class so a page-specific variant can override behaviour. I won't change any member's visibility beyond that. For testing, I need to confirm that resuming with shouldShowCover fires show() exactly once and that pausing fires hide(). setControlsVisible should leave the loading views and seek bar untouched when enableNetwork is false. The HostCallbacks implementations probably need a look so that show/hide carry over what the old resume/pause handlers did.